Tap throttling in ClickUtils only guards dialogs, through a private check with one fixed interval. The new idiom challenge screens need to ignore rapid repeated taps on buttons and other keys, each with its own interval, so that one tap does not fire a request twice.

Today `canShow(dialog)` keeps the last time per dialog name in the `lastShown` map, using `SystemClock.elapsedRealtime()`. It refuses a second show when less than `MIN_INTERVAL_MS` has passed and otherwise records the new time. The logic is general, but it is private and the interval is fixed, so callers cannot throttle a plain tap or pick a longer or shorter window. I'll pull the body into a public `canClick(key, intervalMs)` and make `canShow` delegate to it with `MIN_INTERVAL_MS`. That way dialog behaviour stays as it is and no second map or copy of the check is needed.

Keys share the one map. A tap key that is also a dialog name would throttle the dialog too, so callers should choose distinct keys. A rejected tap does not update the stored time, so the window counts from the last accepted tap. Tests should cover three cases: a second call inside the interval returns false, a call at exactly `intervalMs` returns true because the comparison is strict, and different keys do not affect each other.